The bidding hooks on the base support class are being renamed across the project: win and loss callbacks become "report" methods, and the offer accessor gets a clearer name. This Mintegral-style bidder still overrides the old names. It has to match so it keeps compiling and keeps sending its win/loss notices.

MtgBidder extends BiddingSupport<RTBProto.BaseRTBOffer> and overrides three hooks. notifyWin sends a win notice through the stored bidResponse when one exists, then calls super. notifyLoss sends a loss notice with toLossCode(result) when bidResponse is non-null, and it always calls super. getOffer returns the stored offer. Because the base class is moving to reportWin, reportLoss and getBaseOffer, these @Override annotations will stop matching and the build will fail. I'm renaming each override and each super call to the new names. The bodies and the null guard on bidResponse stay exactly as they are.

I keep the logic untouched on purpose. Loss should still reach the base class even when there is no response to notify, and the comment already says this. Other subclasses of BiddingSupport and any callers of the old names probably need the same rename, so that still needs a look. A test should check three things. A win calls sendWinNotice once and reaches the base reportWin. A loss with a null bidResponse still calls super. getBaseOffer returns the stored offer.